The login screen lets people tap Log in with an empty email or password field. That sends a request the server rejects with "Invalid email or password". The button should stay disabled until both fields have text, so an incomplete form can't be submitted. The existing auth tests currently rely on the old behaviour and need to reflect the new one.

In AuthJobsTest, the login helper builds LoginActivity, fills et_username and et_password, and always clicks btn_login. wrongPasswordOrEmptyFieldShowsTheServerMessage relies on that. After the wrong-password case, it resets ShadowToast, logs in with an empty password, and expects the server's "Invalid email or password" toast. Once the screen keeps btn_login disabled until both fields are filled, that second half is wrong: no request goes out and no toast appears. An unconditional click on a disabled view is probably still misleading in Robolectric, so the helper shouldn't click blindly.

I'll make the helper assert that btn_login is disabled on a freshly set-up activity, type both fields, and click only if the button became enabled. I'll add a doc comment saying the button is enabled only once both fields are filled. The success and wrong-password tests keep working unchanged because they fill both fields. The renamed test keeps the wrong-password assertions: the toast text, and an empty mobile token. It then checks that login with an empty password leaves the button disabled. That pins down the enable rule from both sides. One edge case still needs a look: whether whitespace-only input counts as filled. The activity code itself also has to change to watch both fields.